The Wi-Fi toggle's enabled state in ToggleStateRunnable is computed with a convoluted ternary that is hard to read. Its comment has to explain what the ternary really means. The expression should read plainly, with the same behaviour for every combination of enabled and wifiAllowed, so future readers can trust it at a glance.

In run(), the mobile toggle is set enabled to !enabled. The Wi-Fi toggle gets "!enabled ? true : enabled && wifiAllowed". In the false branch of that ternary, enabled is already known to be true, so the "enabled &&" part is redundant. The whole thing reduces to !enabled || wifiAllowed. The existing comment even says so, which shows the code fails to speak for itself. I'll write the simplified boolean directly and trim the comment. I'll keep only the note that, with enabled true and wifiAllowed false, both toggles end up disabled, because that outcome is the non-obvious one.

This is a pure refactor, so nothing else needs to change. A test only has to check the truth table. When enabled is false, Wi-Fi is on regardless of wifiAllowed. When enabled is true, Wi-Fi follows wifiAllowed. The mobile toggle stays !enabled in every case.